The completed-assignment screen should show the song that was assigned, not a title taken from the student's submission. Results don't reliably carry their own song details, so the row can come out wrong or empty. Show the assigned song's name, and have tapping it open that song's detail page using the song id the screen was opened with. The remark and assignment name should display as before.

Today, completedAssignmentShowsTheSubmissionAndItsRemark only passes because it hand-injects a bundleConf object (id "rec-song-1", title "My take") into the seeded assignment result. It then expects txtName to read "My take" and the click to launch SongDetailActivity with that recording's id as ContentId. The screen is therefore probably building its song row from the result's embedded bundleConf. Without that field, which real results probably lack, the row has nothing to show. The screen already receives a "bundleId" extra ("song-1") alongside the assignment id, so the assigned song can be resolved from that instead. I prefer that to keeping the bundleConf path with a fallback, because then there is a single source for the row.

I'll change the activity to load the song for bundleId and bind its title, and to put that id in the ContentId extra when the row is clicked. I still need to check what the view does while that lookup is pending or if it fails. In the test I'll drop the injected bundleConf and seed a plain result("res-2", 1, "Nice phrasing"). The test should pin down that txtName shows "Morning Scales", which is presumably the seeded title of song-1, that ContentId is "song-1", and that the assignment name and the remark "Nice phrasing" still display as before.